The shared host contract for activities, fragments, dialogs and services no longer matches its implementations, so the base module does not build. The base classes expose the context, owning activity, fragment manager, disposables and close hook under names and shapes the contract does not declare, and the contract imports helpers from packages that have moved. The contract and its implementers need to agree on one set of members, the helper imports need to resolve, and liveness checks need to report correctly for each kind of host, so that screens built on these bases can compile and release their work on close.

Today the host interface declares a `context` property, an `activity2` property, a nullable `getSupportFragmentManager()`, `release()`, `runIfAlive` and an `isAlive` property. It also imports `DialogHelper2`, `findActivity` and a `DebouncedClickListener` from `app.widgets`. The base classes no longer line up with it. The activity overrides `disposables`, `closeListeners`, `activity`, `context` and `fragmentManager` as properties. The dialog overrides `onClosed`. So neither side compiles against the other. I want one vocabulary that all hosts implement.

I am settling on function-style accessors, `getContext()`, `getHostFragmentManager()`, `getDisposables()` and `getCloseListeners()`, plus a `baseActivity` property. A Kotlin `val context` on the interface would probably collide with the Java `getContext()` that Fragment and Dialog already have, and a function with that exact name lets those classes satisfy it directly. `getSupportFragmentManager` has the same problem on the activity side. A distinct `getHostFragmentManager()` that returns a non-null manager avoids shadowing the platform method, and callers no longer need null checks. The close hook becomes `performClose()`, wrapped in `DrawGuard.protect`, because that name is what the dialog's flag-guarded dismiss path calls. The helper calls move to the top-level `showMessage`, `hideLoadingDialog` and `getActivity`. `showWaitDialog` now returns `Dialog?` on the assumption that `showMessage` can yield nothing, which still needs a look. Keeping the old property-style members and adapting every base class to them is the alternative, but that fights the framework getters at every implementer.

`isAlive` becomes a function. The fragment branch changes from `!isActive` to `!isClosed()`. The old check reads as inverted, and `isActive` inside a fragment probably resolves to the coroutine extension rather than anything about the view lifecycle. I still need to confirm that `isClosed()` exists on the fragment and tracks its view state. The dialog branch reaches the activity through `getContext()!!`. A dialog's context should never be null, but the assertion will throw if that assumption ever breaks. Services report alive until they are destroyed, and any unrecognised host still reports not alive. `runIfAlive` becomes `bindLifecycle` with the bundle defaulting to the host itself, so callers can omit it. A null bundle or a dead host still skips the callback.

`setClickListener` stops being a member extension on `View` and takes the view as its first parameter. That makes the receiver explicit inside hosts whose own methods could otherwise resolve ambiguously. Clicks launch on `scope`, so once `performClose` cancels the scope and clears it, clicks are ignored. Every caller of `release`, `runIfAlive`, the `isAlive` property, `context`, `activity2` and the extension-form `setClickListener`, and any caller that treats the wait dialog as non-null, has to be updated across the project. So do the service and any other implementers I have not yet converted.

Tests should pin down four things. A second `performClose` runs no listeners. A click after close does not launch. `bindLifecycle` skips on a null bundle and on a dead host. `isAlive()` returns the right value for a finishing activity, a closed fragment and a dialog that is showing over a live activity versus one over a finishing activity.